The T9 app search view carries noise that makes it hard to read and trips lint. The blurred background setup stores its scaled bitmap in a generic Object variable that needs casts at every use. The adapter setup declares two locals that are pointless: a raw ArrayList copy of the launcher's drawer app list, and a Context local named like a field. I want this code cleaned up so its intent is obvious and the warnings go away, with the view looking and behaving exactly as it does now.

In the background setup, the code makes a bitmap at 1/16 of the source drawable's width and height and draws the source into it through a translated, scaled canvas. It then blurs that bitmap with BitmapBlur.blur at radius 2 and wraps the result in a BitmapDrawable for setBackgroundDrawable. The bitmap is held in a variable typed Object and named localObject, so it is cast back to Bitmap for the Canvas constructor, for the blur call, and for the drawable. Typing the variable as Bitmap and naming it scaled removes every cast. Reassigning it with the blurred result is fine because blur takes and returns a Bitmap. The sizes, the translate and scale values, the paint flags and the radius all stay the same.

In the adapter setup, mDrawerShowApps is read from mLauncher and never used, and mContext only passes getContext() along. Both names look like members, which misleads readers. I drop the unused list and pass getContext() straight to the AllappsAdapter constructor. I don't touch mLauncher.mDrawerShowApps itself, since other code probably relies on it and that still needs a look before anyone changes it.

The same kind of cleanup applies to other classes in the launcher: unused SDK_INT locals, redundant casts, and single-use temporaries. Nothing here changes behavior, so there is no new test to write. A manual check is enough: the search view should still show the blurred background and the app grid as before.